The panorama card controller builds its warning and help dialogs through types and methods with short, unclear names: g_2, g_2.e_2, g_2.n_2, c_2, and builder calls such as P, i, O, K, c and d. Nobody can tell at a glance what a dialog shows or which button does what, and d means two different things depending on whether it gets an argument. I want this file, like the other screens that build these dialogs, to use the dialog library's own public names, so the code reads as title, content and buttons. The dialogs should look and behave exactly as they do now.

Today the controller keeps one cached field per dialog: loginHelpDialog, messageDialog, noPanoramasDialog, noGeolocDialog and syncWarningDialog. Each show method builds its dialog the first time from viewHolder.getRoot().getContext() and calls show() on that same instance afterwards. The builder is g_2.e_2 with a chain of one-letter calls. From how they are used, P sets the title, i the content, O the positive button text and K the neutral button text. d(...) with a g_2.n_2 attaches the positive callback, c(...) attaches the neutral one, and d() with no arguments finishes the build. The callback method a takes a g_2 and a c_2. None of these names say what they do, and that is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

The builder chain clearly matches the Material Dialogs API, so I will import DialogAction and MaterialDialog from that package. The rest is a careful one-to-one mapping. g_2 becomes MaterialDialog and g_2.e_2 becomes MaterialDialog.Builder. The calls become title, content, positiveText and neutralText. g_2.n_2 becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The two callback setters become onPositive and onNeutral, and the terminal d() becomes build().

The risky spot is the overloaded d. In messageDialog, d(callback) near the top of the chain is the positive handler and the bare d() at the end is the build. If I swap them, the help and OK buttons end up wired wrong, or the chain stops compiling. So I will map each call by its arguments, not by its letter. The @NonNull annotations on the callback parameters stay as they are.

I could wrap these four near-identical builders in a small helper, since three of them differ only in their title, content and positive-button strings. But the other screens being converted in the same sweep use the library directly: ViewTourListActivity holds its dialogs as MaterialDialog fields, and ConnectionInfoView does the same. Keeping this file a plain rename keeps the review easy to check against a simple mapping and guarantees no change in behaviour. Refactoring can come later.

The field declarations have to change type too, including syncWarningDialog, whose use I still need to look at elsewhere in the class. The callbacks refer to the messageDialog field rather than their dialog parameter, and that stays as it is, because the field is already assigned by the time a button can be clicked. The same import swap is happening in the other files, and alongside it they switch to Polyline and Marker from the maps model and to the Dagger injection calls. I still need to check that the build actually declares the material-dialogs dependency and that no other file still imports f.b.a, so the old names can go away completely.

For verification, compiling is the first gate, since any wrong mapping shows up as a missing method. After that, a test or a manual check should confirm a few things. Each dialog shows the expected title, content and button text. The positive button on the message dialog dismisses it. The help button dismisses the message dialog before the login help dialog appears, so the two never stack. Calling a show method twice reuses the same instance.